Two lifecycle problems need fixing. First, the main config callback crashes when the new-game reward check runs before player data has loaded. Second, closing the main screen leaves the game timer running and the background-music asset descriptor open, so resources leak after the activity is destroyed. Config handling should tolerate missing player data, and teardown should release everything the screen holds.

In MainConfigCallback, the reward branch runs only when the reward has not yet been given. It checks that the new-game feature is enabled, that a package name is set, and that the package is installed, then reads GameState.playerData.level. If the config response arrives before player data exists, for example on a fresh launch right after the other game gets installed, that read throws a NullPointerException. I'll add a null check before the level comparison. That way, missing data simply skips fetchPackage, and a later config round can grant the reward. In MainActivity's teardown, only bgmPlayer is released today. I'll also close bgmAssetFd, catching the IOException, and cancel gameTimer when it is non-null.

For tests, in the new-game scenario I'll keep the MainActivity returned by main(). I'll then clear GameState.playerData, build a MainConfigCallback on that activity with status 200 and the server config as its response, and call onResponse directly. It must not throw. The existing checks then still confirm the game page was opened exactly once. In the back-navigation test, after the screen is gone, scheduling a TimerTask on MainActivity.gameTimer should throw IllegalStateException. That pins down that the timer is actually cancelled, not just left idle. I need assertThrows and TimerTask imports.